Icon references are spread across several parallel holders: PkIcons, AppIcons2 and an older AppIcons, each with its own naming (Viewers, Schedule, Speaker, Close next to close, check, getCheck()). Screens do not agree on which one to use. I want every screen to pull icons from one holder under one consistent lowercase naming scheme, so that finding or adding an icon is predictable.

This stream screen imports PkIcons and uses PkIcons.Viewers for the viewer count on StreamCard and PkIcons.Schedule in PlannedRow. Other screens use AppIcons2 (check, micOff, lock, trophy, globe, close, sometimes via getCheck()) or AppIcons with capitalised names like Speaker and Close. AppIcons is becoming the single entry point and now extends AppIcons2, so the AppIcons2 members are reachable through AppIcons. I am making AppIcons the one holder because most call sites already point at it or at AppIcons2, rather than promoting PkIcons, which only a few screens use.

In this file the swap is the import plus two names. Viewers becomes eye and Schedule becomes clock. These are renames by meaning, not by spelling. I still need to check that eye and clock exist on AppIcons, and that they draw the same glyph at 13.dp and 18.dp with the same tints as before. Every other PkIcons, AppIcons2 and capitalised AppIcons caller across the project has to move in the same pass, or the build breaks. A compile of the UI module is the main check. A screenshot test of StreamCard and PlannedRow should pin down that the rendered icons are unchanged.